On a new install, or after the user's plan changes elsewhere, the preparation plan dashboard shows only whatever plan is in the local database. That is often none, so the user lands on the first-time screens. The dashboard should show the user's current plan from the server, keeping the stored plan when the server has nothing.

Today PreparationPlanRepository only works with the local database. savePlan wipes all plans, then inserts the plan and its days, and getCurrentPlan reads from the dao. Nothing ever pulls a plan from the server, so a reinstalled app sees an empty store and the dashboard falls back to the FTU screens. The service interface is gaining a GET for the current preparation plan. I want a suspend fetchCurrentPlan that calls it with CoveApi's custom headers through awaitResponse. It converts the body with Formator.getPreparationPlan and stores the result through the existing savePlan, so the replace-all behaviour stays in one place.

The method returns a Boolean so the dashboard can show the stored plan first and re-render only when the server actually supplied one. It returns false on an exception, a non-successful response, or a null body or data. In those cases nothing is deleted and the local plan survives. A test should serve a plan from a mock server and check that the current-plan dashboard appears with its duration filled in.